The add-bank job test drives the app by view IDs. It taps the sixth constraint layout on the main screen, the withdraw card view, the bank input and the action button. A user never sees these, so the test breaks whenever a layout is renamed and does not show that the visible path works. The test should reach each step the way a person would: open the Wallet tab and pick "Withdraw", tap the "Select bank" field, and press the "Withdraw" button. The same money outcome must still hold.

Today the test signs in with startSignedIn, opens MainActivity, and calls the Activity.tap(id) helper on R.id.sixthConstraintLayout and then R.id.withdrawCardView, with a manual host.settle() after each step. It then casts host.current to WithdrawActivity. On the add-bank form it clicks R.id.bankInput by ID, and at the end it clicks R.id.actionButton. These IDs are layout details. The sixth-constraint-layout name in particular tells a reader nothing about which tab is meant. The other steps in the test already go through host.tap with visible text such as "Add bank", "Bank Dua" and "Confirm", so the test mixes two styles.

I am moving the navigation into shared host helpers so other job tests can use the same path. openFromWalletTab signs in, opens MainActivity, taps "Wallet" and then the named card. tapField finds the shown CustomSpinnerEditText whose hint matches and clicks it. These helpers settle on their own, so the explicit settle() calls go away. I pass form.getString(R.string.select_bank) to tapField rather than a literal, so the test follows the resource string. Activity.tap(id) is being dropped, so its import and the imports of MainActivity and View go too. The typing steps on R.id.accountNumberInput and R.id.spinner stay as they are, since typing has no visible-text equivalent. For the final step, host.tap("Withdraw") relies on the action button showing that label. I still need to check that the label is unique on the withdraw screen once the wallet tab is gone.

The assertions stay the same. The withdraw screen must list "Bank Dua" and "9876543210", and the backend balance must end at 900,000 after withdrawing 100,000.